On the server list screen, if no cached VPN profile comes back when a server's profile is fetched, nothing happens. The loading indicator keeps spinning and the user gets no feedback. That case should close the loading indicator and tell the user that loading failed.

In ServerListAct there are two places that request a cached profile. Both pass a callback whose onResult calls applyProfile only when cacheVPN is non-null. A null result falls straight through, so the loading indicator opened earlier is never closed and the user stays stuck with no message. The fix is an else branch at both call sites. It calls closeLoading and shows a LoadFailedDialog built from context. Because onResult may not run on the main thread, I post that work through handler so the dialog and the indicator are touched on the UI thread.

I keep the two sites parallel and do not merge them into a helper, to match how the code is already written. A test should make the profile lookup return null at each entry point and check that the loading closes and the failure dialog appears. It should also check that a non-null result still goes through applyProfile with no dialog.